The team-list paging in the share center screen compares view visibility against a bare 0, and the type button's unselected background uses a raw 0xffffffff literal. Readers have to lean on a comment to learn that 0 means visible and have to decode the hex to see that it is white. I want these magic values replaced by their named platform equivalents, so the intent is clear from the code itself. Behaviour must stay exactly as it is: same paging rules and same colors.

Right now refreshData checks each of teamList, teamList2 and teamList3 with ObjectUtil.equals(getVisibility(), 0). Only a list that reports 0 gets its page counter (page1, page2, page3) bumped and getTeamData called with null, 1 or 0. The comment above explains that 0 is View.VISIBLE and that hidden lists never pull pages. In the adapter, the unselected type button background is 0xffffffff, which is opaque white.

I'll compare against View.VISIBLE and use Color.WHITE, which means importing android.graphics.Color. View is already used in this class, since it implements View.OnClickListener. Both constants have exactly the old values, so nothing changes at runtime. I'll shorten the comment so it keeps the reason for the check (hidden lists never pull pages) and drops the explanation of 0. I'm leaving 0xffff6b21 alone because there's no platform constant for that orange. The note that this comparison must stay in step with the text-color lines still applies, and I won't touch those lines. The getTeamData arguments 1 and 0 are API identity values, not visibility values, so they stay as they are. FragmentTeam has the same refreshData shape and gets the same treatment. Other raw constants, like the white text color in ReleaseDamActivity and the mixed-content mode and SDK check in ArticleActivity, are being cleaned up at the same time.

For a test: with only teamList2 visible, one refresh should advance page2 and leave page1 and page3 unchanged. With no list visible, no counter should move. An unselected type button should still render white.